The horizontal games adapter decides whether a game is soccer by comparing its sport id against a bare literal 6 in several places. The esports sportsbook adapter does the same thing. This hard-coded number is easy to miss and could drift from the soccer view type the adapter already defines. The soccer check should use one named value everywhere, and behaviour should stay exactly as it is.

Right now, getItemViewType in HorizontalGamesAdapter returns SOCCER when getSportId() equals String.valueOf(6). clearAllRedBorders and setEmptyValues use the same literal 6 to pick which soccer views (rlSpreadSoccer, rlTotalSoccer, rlMoneySoccer) to reset or disable. The view-type constant SOCCER already exists and is returned in that same branch. Comparing against String.valueOf(SOCCER) ties the sport-id test to the view type instead of repeating a magic number. This only keeps behaviour the same if SOCCER is 6, so I need to confirm its value where it is declared, probably in GameBetTypeAdapter or the adapter itself, before I rely on it. Adding a separate sport-id constant is the other option. It would separate "view type" from "sport id", but the code already treats them as the same, and a second constant would just add another place for them to diverge.

SportsBookBettingEsportsAdapter has the same three checks, each combined with the getLeagueChangeOrderOdds() "1" condition. I'll update those the same way so both adapters agree, and leave the other condition as it is. A test should check that a game with sport id "6" still gets the SOCCER view type and soccer-specific reset/disable handling, and that other sport ids don't.